The converter that serializes ClientException variants across the FFI boundary refers to the timeout variant by the name TimeoutException2. That no longer matches the exception class, which is plainly TimeoutException. The converter should size, write and read the timeout case (index 14) under the correct name, so the code compiles and timeout errors still round-trip correctly.

Right now the converter names ClientException.TimeoutException2 in three places. It appears in the size branch, which gives 4 bytes. It appears in the write branch, which puts index 14. It appears in the read switch, where case 14 builds the exception. The variant is now called TimeoutException, so all three references have to move together. If the read and write sides disagree, index 14 breaks. The helper for the fall-through branch also changes. It moves from UnreachableBranch.unreachable() to jm6.a(), imported from the same package. That name is unclear to me, but it should play the same role: it runs for an unknown subclass that is not SubscribeFailedException, and the code after it returns 0 or returns early only if the call comes back. I'm keeping that control flow exactly as it is.

Other files probably change too. The ClientException declaration needs a look, as do any callers that catch or build TimeoutException2, and every use of UnreachableBranch. A simple rename is the right fix here, not a new index, because the wire layout of 1 to 15 must not move. A test should write a TimeoutException, check that its first four bytes encode 14 and that the size is 4, then read it back and get a TimeoutException. The neighbouring indices 13 and 15 should stay the same.